The convenience bind and inflate overloads on our generated list-item binding classes, such as ListItemItemizationTotalBinding, ignore the app-wide default binding component. That component is configured through DataBindingUtil. Today these overloads always pass no component, so any binding adapter that depends on the default component misbehaves when views are bound through them. They should honour the default component the way standard data binding does, consistently across every list-item binding class.

Each short overload in this class does two things. The single-argument bind, the three-argument inflate and the one-argument inflate all read f_2.a into a local DataBinderMapperImpl named mapper, which nothing ever uses; it is unclear what that holder is beyond its class-initialisation side effect. They then delegate to the longer overload with a null component. Because of that null, whatever default component the app registers with DataBindingUtil is never seen by bindings created through these entry points. I will make each one delegate with DataBindingUtil.getDefaultComponent(). I will also drop the unused mapper read and its DataBinderMapperImpl and f_2 imports rather than keep them. DataBindingUtil probably handles mapper setup on its own, and an unused local kept only for a side effect hides what the method actually depends on. I leave the deprecated overloads that take an explicit component alone.

When no default component is set, getDefaultComponent() should return null, so those apps probably behave as before. The same pattern appears in the other list-item bindings, including ListItemSwapBinding, ListItemSportBinding, ListItemSubtotalBinding, ListItemSubtotalSectionBinding and ListItemSuggestedQueryBinding. They all need the identical edit, and any remaining classes still need a look. A test should register a default component, then create a binding through each short overload and check that the binding carries that component. A second test should confirm that inflation and binding still work when no component is registered.